When a declared gift link is the last thing in a URI, with no '&' after it, FindGiftCodeInUri returns null even though a link matched. The gift code is silently lost. It should return the text from the link to the end of the URI instead.

FindGiftCodeInUri takes the links from GetDeclaredGiftLinks and finds the position where a link starts in the URI string. It then looks for the next '&' after that position and returns the substring between the two. The substring is only taken inside the branch where indexOf finds an '&'. If the link sits at the end of the query, as with "x?abc12", control falls through to the final return null, and a link that actually matched yields nothing. The comment admits this outright, so the behaviour seems accidental rather than a rule.

The fix I want is to keep the '&' search and use linkStr.length() as the end bound when indexOf returns -1. The log line and the return then run on every match. I also need to update the method javadoc and the inline comment so they say "up to the next '&' or the end".

The "x?abc12&y" case still gives "abc12". A URI with no matching link still returns null. A link right at the end with nothing after it now returns just the link text rather than null. Whether callers handle that is probably worth a look.

Tests should check "x?abc12&y" and "x?abc12", which should both give "abc12", and a URI with no declared link, which should give null.